The status switches in PublicAnalyticsManager, and matching checks elsewhere, compare HTTP responses against bare integers like 200, 401 and 403. Readers have to remember what each number means. The codes should read as named, self-documenting HTTP statuses, with identical behaviour.

In PublicAnalyticsManager, the switch on result.status from PublicAnalyticsTask uses literal cases. On 200 it sets resultCode to 0 and folds the task's provider operations into the batch. On 401 or 403 it sets resultCode to -3 and invalidates the token, as the comment there says. The numbers work, but nothing at the call site says what they are. The same pattern shows up in ShortenUrlManager's switch (200, 400, 401, 403) and in UrlRequestTask's check of taskResultCode against 200. So I'll change all three together to keep the code base consistent.

I'll use the standard constants on java.net.HttpURLConnection rather than define my own. They already exist, they are compile-time int constants, so they are legal as switch case labels, and they need only an import. Each constant equals the literal it replaces, so control flow and result codes stay the same. The grouped 401/403 fallthrough must be kept intact. No new tests are needed beyond confirming that the existing status-to-resultCode mappings (0, -3, -6) still hold.